The remote file input stream misbehaves in several ways. Reading into a buffer at an offset is broken: the offset gets mixed into the file position sent to the server, and the data lands at the start of the buffer instead of at the offset. The one-argument read passes the file position as the offset. Failed requests or packet reads return 0 or loop forever instead of signalling an error. Sockets leak on failed connects, redirects and close(). A server redirect skips the info exchange. The auth body length is miscounted for non-ASCII text. Please make the stream behave like a normal InputStream.

In read(byteBuffer, byteOffset, byteCount), byteOffset is used as if it were a position in the remote file. The bound check compares byteOffset against totalSize. The request sends fp + byteOffset as the start. The copy writes to byteBuffer starting at len and ignores the offset. The one-argument read(buffer) makes this worse by passing (int) fp as the offset, so every read after the first asks for the wrong region. In the InputStream contract the offset is where to write in the caller's array, and fp alone is the stream position. So the end-of-file check becomes fp >= totalSize, the clamp uses totalSize - fp, the request starts at fp, the copy target is byteOffset + len, and the overflow guard compares against byteBuffer.length - byteOffset - len. read(buffer) should pass 0. The log line should report fp and byteOffset separately.

Error handling in the read loop is also wrong. A failed sendRequestBySizeStart returns 0. Callers take that as "no bytes yet" and retry or spin, and 0 is not a legal answer for a non-empty request. When ft_read_pkg returns null, the loop hits continue and can go on forever against a dead socket. Both cases should throw IOException, which read is already declared to throw. Returning -1 would wrongly signal end of file.

For the socket lifecycle, close() only logs, and the early returns in the connect path leave sock open. I want one private helper that closes sock, swallows and prints an IOException, and sets sock to null. Then close(), the connectToServer failure branch and the exchangeInfo failure branch can all use it. Setting sock to null matters because ensureConnect and the reconnect logic probably check sock later. I still need to check that ensureConnect copes with a null sock and does not dereference it.

The reconnect branch, which handles a {reconnect:{ip,port}} reply, calls connect and ignores its result, then returns only connectToServer(). The old socket is never closed, a failed connect falls through to writing on a bad stream, and the new server never gets exchangeInfo. The first connect does run exchangeInfo, so the redirect path should close the current socket first, return false if connect fails, and then require both connectToServer() and exchangeInfo(). I considered calling the top-level open routine again, but that would re-enter connectToServer from inside itself. Chaining the two steps explicitly is clearer.

In connectToServer, the package length comes from body.length(). That counts chars, while the payload is body.getBytes(), so any non-ASCII field such as a Chinese file name makes the header disagree with the body. I will encode once and use that array for both the length and the payload. I will keep the platform default charset for now, since changing it could affect what the server expects. If the write throws, the method should return false right away instead of going on to wait for a reply that will never come.

Tests should pin these behaviours down. Two consecutive read(buffer) calls on a fake server should request consecutive file ranges. read(buf, off, n) should fill buf only from off onward. A read at end of file should return -1. A null packet or a refused request should throw IOException. A redirect should lead to both auth and info exchange on the new connection. close() and failed connects should leave the socket closed.